The market button class names its icon fields as if they belonged to a generic button or a skill. The texture region is called mButtonTextureRegion and the sprite is called oSkillSprite, but both hold the market item's icon image. That makes the constructor and the teardown code misleading to read. The same kind of sloppy naming shows up elsewhere in the project too, such as DestroySecne and CheackIfFreeCoin. The wanted outcome is field names that say what the fields hold. Behaviour must stay exactly as it is: same icon placement, same loading and same unloading.

Right now the constructor points the texture factory's asset base path at "gfx/". It builds a texture region from strImageIcon into oIconTexture and stores it in mButtonTextureRegion. It then wraps that region in a MySpriteWithScale held in oSkillSprite, attaches it to mSprite and positions it at 40, 50. Later, inside a runnable, the class unloads oIconTexture, unloads the region's texture buffer and detaches the sprite. The texture field is already called oIconTexture. Its companions suggest a button background and a skill, though, which is wrong for a market item and easy to confuse with mSprite, the actual button sprite.

I am renaming mButtonTextureRegion to mIconTextureRegion and oSkillSprite to oIconSprite so all three icon fields read consistently. I thought about going further and renaming m_txtSkillName and m_txtSkillLevel as well. Their role in a market button is less clear, so I'm leaving them for now. Both renamed fields are package-private rather than private, so other classes in the package might touch them. Before relying on the compiler alone, I still need to check for references outside this class. I'm changing none of the logic, including the order of teardown calls in the runnable.

This is part of a wider naming cleanup. DestroySecne becomes DestroyScene in BaseScene and every override and caller. CheackIfFreeCoin becomes CheckIfFreeCoin, including in MarketTest. Other typos such as bCancallable and ACITIVITY_FLAG get fixed too. No new test is needed. The existing market tests should still pass unchanged apart from the method rename, which confirms the behaviour is the same.